Loading the OcSpu class fails during static initialisation, so nothing that touches the OcSpuService gRPC definitions works: no stubs, no service registration, no descriptor lookups. The embedded descriptor data for oc_spu.proto does not parse, because its length markers do not match the names that follow them under the xyz.selnelia.grpc.gen package. The class needs to load cleanly and expose the same service with all fourteen methods and their request and response types, consistent with the base_spu.proto and common.proto descriptors it depends on, which are being corrected in the same way.

Right now the static block in OcSpu builds its descriptor from one long string and hands it to the descriptor machinery with an InternalDescriptorAssigner that stores the result in OcSpu.descriptor. That string is a serialized FileDescriptorProto, and every name inside it carries a length prefix. The package field is declared as 38 bytes (the '&' after \u0012), but "xyz.selnelia.grpc.gen.ldtc.ic.ldoc" is only 34 bytes. Every fully qualified type reference has the same problem. ".xyz.selnelia.grpc.gen.ldtc.ic.ProductInfo" is declared as 46 bytes ('.') but is 42 bytes long, and each method's input and output type is 4 bytes too long in the same way. The method entries and the service entry (\u009f\u0010) then add up these wrong sizes. The parser reads past the real field ends, so class initialisation throws.

The fix is to give every prefix the byte count its name actually has. The package becomes 34 bytes. Type references shrink by 4 each, so ProductInfo is 42 ('*'), ResponseHeader 44 (','), MerchantChangeGoodsStatusRequest 63 ('?'), and so on. Each method entry shrinks by 8, for example releaseProduct goes from 114 ('r') to 106 ('j'), and varint sizes such as \u0088\u0001 become \200\001. The whole service length falls to \256\017. The service name, the fourteen method names, their order, the dependency list of common/common.proto and ldtc/ic/base_spu.proto, and the trailing options and "proto3" syntax all stay exactly as they are.

I could patch each prefix in place inside the existing single line. I won't, because that line is almost impossible to check by eye. Instead I'll write the data as short concatenated chunks using octal escapes, which matches the layout BaseSpu and McSpu are moving to. That makes each name and its prefix readable side by side and keeps later reviews manageable. The decoded bytes are all that matter, so the choice of escape style has no effect at runtime.

There are two edge cases in the escapes. First, Java octal escapes take up to three digits, so sequences like "\0227.xyz" and "\0323.xyz" must read as \022 or \032 followed by a literal digit. That holds because the escape stops after three digits. Second, the multi-byte varints (\222\001, \234\001, \200\001 and similar) must stay paired correctly across chunk boundaries. One of them, \227 then \001, is split across two chunks, and that is fine because concatenation does not change the bytes. The characters above 0x7F have to map to single bytes, which the descriptor loader's Latin-1 handling takes care of.

This file can't work alone. OcSpu resolves its method types against base_spu.proto, so BaseSpu's descriptor has to load with the same package spelling, and that file is being corrected too. McSpu, LdmcTask and the other descriptor holders share the same length mismatch and are fixed the same way. I still need to check how the assigner passes in dependency descriptors, and confirm that the package I end up with agrees with the Java package and the names the stubs use for their service and method paths.

A test should load OcSpu and call getDescriptor() without an exception. It should then check that the package is xyz.selnelia.grpc.gen.ldtc.ic.ldoc and that OcSpuService exists with exactly fourteen methods in the current order. Every input and output type should resolve to a real message, for example releaseProduct taking ProductInfo and returning ResponseHeader, and moveDownSpuList using MoveDownSpuListRequest and MoveDownSpuListResponse. Similar load checks for BaseSpu and McSpu would catch any remaining mismatch in the dependency chain.